The connectivity check pings a hardcoded admin URL instead of the API base URL the app is configured with (the saa.base.url setting). Builds pointed at another server therefore report reachability for the wrong host. The check should ping the configured base URL.

Today ConnectivityJobService builds settingsUrl from a fixed literal and pings it on a separate thread. The caller joins that thread, so the check stays synchronous. The class comment says stored logs are cleared when the server answers, and an info entry is written otherwise. Because the URL is fixed, whether logs get cleared depends on a server that may not be the one the app actually talks to. The factory in app.remote already owns the saa.base.url setting, so I want to ask SaaApiServiceFactory.baseUrl() for the address. Duplicating the setting lookup here would let the two drift apart again.

I still need to check a few things. Does baseUrl() return a full, absolute URL that URLConnection can open, with or without a trailing slash? Can it be called off the main thread? What does the ping do if the setting is empty? A test should confirm the job pings whatever base URL is configured, and that the clear-or-log outcome follows from whether that host answers.